The test sources have several private copies of the same "read a stream to the end" loop. They live in the multipart upload test, the HTTP task test, and the `read` helper in `SignedInScreens`. The copies differ slightly: buffer sizes, whether they close the stream, and a `> 0` versus `!= -1` stop condition. One shared helper should replace them, so that every test reads stream data the same way.

The multipart upload test's `fetch` opens an `HttpURLConnection`, checks for a 200 response, and then copies the input stream through its own 8192-byte buffer into a `ByteArrayOutputStream`, closing the stream at the end. `HttpTaskTest` has a private `readAll` with a 4096-byte buffer that does not close its stream. `SignedInScreens.read` loops while the read count is `> 0` and closes the stream, and subclasses such as the attachment, download, custom object and drive tests call it. These are three copies of one idea that differ in small ways. They also force non-`SignedInScreens` tests either to write their own copy or to extend a base class they don't need.

I'll put a single static `readAll` on the stub package's `Request` class, since the stub code is probably the natural shared place for test plumbing. I'll then point `fetch` and the others at it and drop the now-unused `ByteArrayOutputStream` and `InputStream` imports. The shared helper should close the stream, because the call sites here hand it a fresh `FileInputStream`, a resource stream, a connection stream or a request body and never close it themselves. Closing it also keeps the `HttpExchange` request body fine, since that is read fully before the response is sent. Tests that compare the downloaded or uploaded bytes to the original content should pass unchanged.